The distributor's purchase order screens misbehave in a few ways. Tapping an open order and confirming it should place that order, not whichever one happens to be saved. A confirm that fails, from the list or from checkout, should tell the user ("Check the Details.") and leave the saved order alone. Sizes sent together should keep the style they were sent under, even if the style is changed while the network is slow, and a later failed send should still show its toast. After a refused quantity, a valid quantity should still go through. All of this should be covered by tests.

Before writing tests, I want to understand how the screens behave. On Purchase_order, confirming from the dialog probably uses the saved order id instead of the tapped row's id. On a failure, it probably clears the saved order or says nothing. On dist_order, each size request probably reads the style selection when its background task runs, not when the user taps. A request queued behind a slow one can then pick up a style chosen later. A refused quantity probably leaves shared state behind, so a later valid add silently does nothing. I still need to check each of these against the actual screens before fixing them.

The fix belongs in the screens. Each request should carry the order id or style it was started with. Each failure should show the screen's own toast and keep the saved detail. Making the tests lenient is not the answer. The helper that stalls AsyncTask.SERIAL_EXECUTOR with a latch recreates the slow-network race deterministically, so I don't need timing tricks. accept_salesman_order gets the same treatment: failures and unbuilt rows must not throw or leak stale state.

The tests should pin down the following:
- Tapping row 0 and confirming shows "Order Placed.", and only the first order moves to status "3". The saved second order stays at "0".
- The second order shows on checkout as "Confirm order (1299)".
- With the server down, both the checkout button and confirming row 1 show "Check the Details.", and saved.isClear() stays false.
- All three lines sent in the batch keep style_id "1" even though "Flora - KT" was picked mid-flight.
- A later add with the server down shows "Check the Detaiils.", spelled exactly as the screen spells it.
- In the refused-quantity test, adding "1" after the "0" produces one order.

Two edge cases in the tests matter. The second confirm's toast must not be mistaken for the first one, so I reset ShadowToast between the two failures. The list has to be built before the server goes down. So I start checkout and wait for its total, then fetch row 1. Only then do I switch the server off.